The browser context menu leaks native graphics resources. When it is set up, and again each time the user picks a font in the font dialog, it creates a new SWT Font and Color for the text box and never releases them. Over a long session, or with many menus, this uses up OS handles. Each font and colour should be released once it is replaced or the text box goes away.

Right now the setup code builds the default font inline with `new Font(display, defaultFont)` and hands it straight to `textBox.setFont`, so nothing keeps a reference to it. The font selection listener does the same with `box.setFont(new Font(...))` and `box.setForeground(new Color(display, fdialog.getRGB()))`. In SWT, Font and Color wrap OS resources and must be disposed explicitly. Every dialog confirmation therefore leaks one Font and one Color, and the initial font is never freed. The widget does not own resources handed to it, so disposing the text box alone frees nothing.

I'll keep the current font and colour in two instance fields, `boxFont` and `boxColor`. When the listener replaces them, it creates the new resource, sets it on the box, and only then disposes the old one, so the widget never holds a disposed resource. A DisposeListener on `textBox` frees whatever is current when the widget goes away. Both fields are null-checked because the colour stays null until the user first confirms the font dialog. I'm using per-instance fields rather than caching next to the shared static `defaultFont`/`default_rgb`, because each menu's text box owns its own resources. A test should open the dialog repeatedly and check that old resources end up disposed while the live ones are not, and that disposing the text box disposes both.